The XML request and response types use cryptically named annotations (n_2, d_2 and similar) that are unclear to read. UpdateRequestResponse and its sibling types should be mapped with the standard Simple XML annotations, so the mapping is readable and works with that library's Persister.

UpdateRequestResponse is currently mapped with n_2(name="UpdateRequestResponse") on the class and d_2 on outcome, failureReason and requestId. Judging from the sibling types, n_2 plays the root role, d_2 the element role, a_2 the attribute role and f_2 the inline list role. RequestMessage builds its serializer from classes with equally unclear names. That code is being moved to org.simpleframework.xml's Persister, RegistryStrategy and Registry.bind, so the model classes need that library's Root and Element annotations. A mix would leave fields unmapped. I keep the root name "UpdateRequestResponse" and one Element per field, without changing required flags or naming, so the XML stays the same.

The other files in the package need the same mapping, and any remaining app.annotation imports still need a look. A test should round-trip an UpdateRequestResponse document through Persister and check that outcome, failureReason and requestId come back intact.